If the user leaves the login screen while the login request is still pending, for example by switching apps or getting a call, the server's answer comes in while the screen is paused and is lost. The progress dialog stays on screen and login never finishes. The answer should still be handled so the login completes normally.

Right now onPause always unregisters the activity from EventBus, so any answer posted while the screen is paused never reaches onEvent. While a login is pending, the progress dialog o_PROGRESO is showing. That is exactly when a lost answer hurts: nothing dismisses the dialog, and the result is never acted on. The simplest signal I have that a request is in flight is o_PROGRESO.isShowing(). So in onPause I only unregister when the dialog is null or not showing.

Staying subscribed means an answer can reach onEvent while the activity is below RESUMED. In that case I unregister inside onEvent after dismissing the dialog, checking the lifecycle state through getLifecycle(), which needs the Lifecycle import. onResume re-registers, though I still need to check that it does that unconditionally. Otherwise a second register call would be a problem. A test should send the answer while the activity is paused and check that the dialog is dismissed, the response is handled, and registration is balanced after resuming.